Several activity tests each carry their own private copy of the same small helpers. One puts text into a field by view id. The other asks the test server's login whether a phone and password are accepted. The copies can drift apart and clutter each test. These helpers should live in one shared place that every activity test uses.

PwdResetAtyTest, SecuritySetAtyTest and RegisterAtyTest each define a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. The first two also define logsIn(phone, pwd), which posts to NetUrl.loginUser() through TestServer.post and checks for "\"code\":0". The bodies are identical. The duplication is why PwdResetAtyTest imports Activity, TextView and NetUrl.

TestServer already holds post and the other server helpers, so it is the natural home. A new utility class would be another option, but it would only split closely related test support. I am making both helpers public static in TestServer. logsIn can declare IOException instead of Exception, as long as post throws only that. Each test then statically imports the helpers it needs and drops its local copy and the imports nothing else uses. That probably leaves Activity in SecuritySetAtyTest, since row() still takes an Activity. Other test files may hold copies too and still need a look. Behaviour must not change, so the existing tests passing as before is the check.